In `SecretMessagesActivity.initView()` there is a local alias `val that = this@SecretMessagesActivity`. It is used to call `checkUploadPrivateInfo` from the picture and video adapters' click handling, and to pass the activity to `VideoUtils.registerCameraResult`. The alias adds nothing, because those calls already resolve to the activity without it, and it makes a reader wonder whether some other receiver is involved. Please remove the indirection so the activity is referenced directly. Behaviour must stay exactly the same.

Inside `initView`, `that` is bound to the qualified `this@SecretMessagesActivity` and used in three places. Two are the `that.checkUploadPrivateInfo(...)` calls in the picture and video adapter handlers. The third is `VideoUtils.registerCameraResult(that, ...)`. In every case the code sits in a lambda or at the top of the method, not inside an `object :` expression. So a bare `checkUploadPrivateInfo` call and a plain `this` already resolve to the activity. The alias looks like it exists to escape an anonymous object's receiver, but none is in scope at those points.

I'll drop the `val` and call `checkUploadPrivateInfo` unqualified. For the camera registration I'll pass `this`. I could keep `this@SecretMessagesActivity` spelled out at each site, but that brings back the same noise the alias had. I do need to check one edge case. Inside the `BaseListener` and `Callback` anonymous objects, a bare `this` would mean the listener. The uses I'm touching sit just outside those `object :` blocks, where `this` is the activity. I also need to confirm nothing later in `initView` still refers to `that`. Otherwise it won't compile, and the compiler will flag any stray use.

Nothing else should need to change. The same method gets called with the same arguments, and the same activity instance goes to `registerCameraResult`. A test would only need to confirm that tapping a picture or video item still reaches `checkUploadPrivateInfo`, and that the camera result callback still fires for the activity.